The video data model, its DRM details and the player view now expose differently named members. The DRM server URL, the stream URL, the downloadable flag and the media-loading call on the player view all have new names. The download state checks and the video size are now plain function calls instead of properties. The video parameters class and the download button adapters still use the old names, so the project no longer builds. Update them to the current names so that playback, DRM and offline download behave as they did before.

Today `AbstractVideoParams` reads several members that no longer exist under those names. `drmLicenseUrl` returns `videoDrm?.licenseUrl` or an empty string. `updateVideoParams` copies `newVideoData.videoDrm`, `videoStreamUrl` and `isDownloadable` into its own fields. `loadVideoData`-style code calls `ralbeVanView.updateMedia`. The storage check compares `videoSize` with the free space worked out from `StatFs`. `retryVideoDownload` tests `isDownloadFinished`, `isDownloading`, `isDownloadPending` and `isDownloadInProgress` as properties. All of these now fail to resolve. The fix is to point each use at its current name: `videoDRM`, `drmServerUrl`, `videoStreamURL`, `isDownloadableItem`, `loadMediaSource`, `getVideoSize()`, and the download state checks called as functions.

I could add deprecated aliases with the old names on the model and the view, which would leave callers untouched. That keeps two vocabularies alive, though, and the download state members now have to be called as functions, which property-style aliases would hide. Renaming at the call sites keeps the code matching the model and makes no change to logic.

The ordering inside `updateVideoParams` has to stay as it is. `videoDrm` is assigned before the `hasDrm` check, because with DRM the `videoUrl` setter writes into the DRM object rather than the fallback URL. I only swap the source member names. The null handling also stays the same. A null `newVideoData` still gives a null DRM object, an empty extension, a zero seek time, a null `downloadRequest`, `offlinePlayable` false and a null licence timestamp. `drmLicenseUrl` still falls back to "" when there is no DRM object. The analytics download-error event still passes the stream URL as the player URL, now read from `videoStreamURL`.

In `retryVideoDownload` the logic is unchanged. It retries only when the download is not finished, not downloading and not pending. In that case it resumes if the download is in progress and otherwise starts a fresh download. The storage check still returns true only when the size is strictly greater than the available bytes. Since these state checks are now functions, they are probably declared that way on the offline video interface that this class implements. I still need to confirm that against the interface so the calls resolve to the intended implementations and not to something else.

Other code depends on the same members. `FabButtonsAdapter`, `ConditionalButtonsAdapter` and `ProgressBarButtonsAdapter` check `isDownloadError`, `isUserPaused`, `isDownloadFinished`, `isDownloading`, `isDownloadPending`, `isDownloadPaused`, `isDownloadInProgress` and `isDownloadNotQueued` on buttons, so they need the same switch to function calls. Their ordering of error, finished, downloading, pending and paused must stay intact, because it decides which icon and label win. `playlistPlayer?.isDownloadActive` and `downloadManager.isDownloadActive` are not part of this rename and remain properties there. Other callers of the old names probably exist, so I should search the project for each one.

A test should check the following. `updateVideoParams` with DRM data leaves the stream URL in the DRM object and not in `videoUrl`, and without DRM it sets `videoUrl` from `videoStreamURL`. `drmLicenseUrl` returns the server URL, or "" when there is no DRM. `retryVideoDownload` resumes for an in-progress download, starts over otherwise, and does nothing when the download is finished, downloading or pending. The space check returns true exactly when the size exceeds the free space.